The string helper class used across the app carries an unreadable name, jp2, and its methods are just as opaque: j, r. Callers in OpenPopPolicyCache and many other files compare versions and keys through it, and the reader cannot tell what it does. We want the helper and its methods to have descriptive names so the call sites read clearly.

In OpenPopPolicyCache, the version check calls jp2.j(cacheVer, svrVer). If that returns true, the cached OpenPopPolicyCacheData is returned and its picture flags are left as they are. Otherwise the server data is used. Nothing at the call site says what jp2.j means. The comment even has to explain the behaviour in terms of "when jp2.j reports the versions as matching". The same helper appears in PayTypeLabelCache, PopularLabelCache, FrameworkUtils, WeakNetInfo, GrsUrlsApiChinaImpl, AwarenessServiceImpl, WeLinkCache and others. There, j is used as an equality test that tolerates null, and r as an emptiness check on the script string.

I will rename the class to StringUtils3, with j becoming equalsNullSafe and r becoming isEmpty, rather than adding wrappers around the old names. Wrappers would leave the obscure names live and allow two spellings of one check. This is a pure rename, so behaviour must not move. The null and mismatch handling stays exactly where it was, and the comment in OpenPopPolicyCache should name the new method. Every importer of jp2 has to switch in the same step or the build breaks, so I will search the whole project for remaining references. A test should check that matching versions still return the cached object and that differing versions return the server one.